ImageSaver's download helper never closes the input stream or disconnects the HTTP connection after decoding, so resources leak on every image fetched. Also, when a download or decode fails and yields no bitmap, the save paths still go on toward writing a file. Downloads should release their resources, and failed images should be skipped cleanly.

Right now downloadBitmap opens a connection, grabs the input stream and returns whatever BitmapFactory.decodeStream gives back, leaving both the stream and the connection open. Each call in saveAllImages therefore leaves a connection behind. I'll put the decode in a try with a finally that closes the stream and calls conn.disconnect(), so cleanup happens whether decoding returns normally or throws. An IOException from close would then be caught by the existing IOException handler.

decodeStream can return null, and downloadBitmap returns null on a caught exception. The current comment in saveAllImages counts on compress throwing to skip a bad URL, and it only gets there after the timestamped file is set up. Checking for null right after downloading is cleaner. The loop uses continue, saveImageFromUrl returns early, and I'll update the comment to match. A test should confirm that a URL returning non-image data makes no file and does not stop the remaining URLs, and that the stream and connection are closed after each download.